The error-handling code for UntagResource, and for the sibling operations in this service client, casts `errorDetails as AwsErrorDetails?` every time it attaches error metadata to an exception. That keeps an extra import alive and adds noise to every branch. The cast is probably redundant, because the parsed error details should already have the type that `setAseErrorMetadata` accepts. The handlers should pass the parsed details straight through, with no change to which exceptions are thrown or what metadata they carry.

Today `throwUntagResourceError` parses the error body with `RestJsonErrorDeserializer` and switches on `errorDetails.code`. It maps "InternalServerException", "ValidationException" and "ResourceNotFoundException" to their modeled deserializers. Any other or missing code becomes a plain `ServiceCatalogAppRegistryException` built from `errorDetails.message`. Each branch calls `setAseErrorMetadata(..., errorDetails as AwsErrorDetails?)`, and that cast is the only reason the file imports `AwsErrorDetails`. I think the cast is a no-op widening: what the parser returns should already be assignable to the parameter. If so, I can drop the cast and the import and pass `errorDetails` directly. I still need to confirm the declared type of `errorDetails` and the signature of `setAseErrorMetadata`. If the parameter type were narrower, removing the cast would fail to compile rather than change behaviour, so the compiler will catch it.

The same cast appears in TagResource and CreateApplication, and GetConfiguration, which has no cast, names its parsed details `restJsonErrors`. I'll clean those up in the same pass so the handlers stay consistent. In GetConfiguration that means renaming `restJsonErrors` to `errorDetails`. In CreateApplication it means inlining the temporary `errorCode` into the `when`. I'm keeping the existing `when` structure rather than restructuring further, because the aim is to cut noise, not to change control flow. Tests should check that each known code still yields its modeled exception and that an unknown or missing code yields the base exception with the parsed message. They should also check that metadata is still attached on every path, including the fallback.